LocalImageFinder still classifies files through the old filetype.FileTypeDetector class. The rest of the scanning and export code is moving to the shared file-type helper in selnolia.file, so the old detector is on its way out. This class should use that shared helper too. It must find movie files, disc folders and backdrop images exactly as before, and it must keep compiling once the old detector is gone.

Right now LocalImageFinder imports filetype.FileTypeDetector and calls it in four places. In the folder walk, isMovieFile stops once a second movie file turns up. When counting disc-like entries, getTypeX is checked against 2 or against a middle group of 2. getMovieImages compares getTypeX against 1002000 and 2002000 to decide whether to fall back to getImagesForFolder. In the backdrop loop, getType equal to 3 marks an image file. NfoScanner, NfoExporter and SourceChecker are switching to selnolia.file.FileType at the same time, so it makes sense to point this class at that helper rather than keep a second detector around.

I'm just changing the import and the class name at each call site, keeping the method names and the numeric codes as they are. That only works if FileType has the same signatures and returns the same codes: 1002000 for BDMV, 2002000 for DVD, 3 for images, and the same movie-file test. I probably still need to check that. A test should run a BDMV folder, a VIDEO_TS folder, a single .mkv and a folder with an image and confirm the types and the chosen images don't change.